Clients that show a workflow portfolio also need the comments on its steps, in the same shape as the other objects they receive. Those attributes are keyed by lower-case name, dates are milliseconds, and there is a named id field. Right now the portfolio processor has no way to hand out a step comment like that.

The processor in WorkflowPortfolioProcessor already starts portfolios and reports a portfolio's state and current step to polling clients. It has nothing that turns a WorkflPfMessage into a client map. I want one static helper that every place sending comments can share, so they don't each build their own maps. BaseDao.toMap(message, true, true) probably already yields the lower-case attribute keys and the dates as milliseconds; I'll check what the two flags mean. It may not include the id under the name clients expect, so I'll put message.getId() in explicitly as "workflpfmessageid". That mirrors how other maps add explicit keys on top of BaseDao.toMap, like "isautoseal".

I'm keeping requestContext and connection in the signature even though this version doesn't use them. That way callers won't need changing if resolving a comment's author later needs a lookup. A test should check that the id key is present and that a date comes out as a long.